The notification code in the sync service calls NotificationCompat.Builder through single-letter method names such as m, G, C, i and c. Nobody can tell from reading it which one sets the title, the ticker, the icon or the channel, or which one builds the notification. That makes the synced, sync-error and progress notifications hard to review or change. The same builder calls look the same in other notification sites as well. These calls should read as the ordinary, self-describing builder methods, and notifications should look and behave exactly as they do today.

The sync service builds three kinds of notification: a "Content synced" notice, an "Error syncing content" notice, and a progress notice titled with the given title. Each one creates a NotificationCompat.Builder and chains m, G, C and i, with the title text, the same text again, a drawable or AppIcons.getSyncIconResource(), and NotificationChannels.getGenericChannelId(). It then calls c to get the Notification it passes to notificationManager.notify. The progress notice also calls setProgress(total, current, false), which already uses the readable name. So the meaning of the short names can be read from their arguments: m takes the content title, G the ticker, C the small icon, i the channel id, and c builds.

I'll switch each call to setContentTitle, setTicker, setSmallIcon, setChannelId and build. I'll keep the same arguments in the same order, so the ids, text, icons and channels stay the same. I'm not restructuring anything, such as sharing one helper across the three methods, because the goal here is readability at the call sites, not a change in behaviour.

Other notification code has the same pattern. Examples are WatchSubredditJob, MyFirebaseMessagingService, ModMessageJobService and PaintManager, which add mappings like J to setWhen, k to setContentIntent, l to setContentText, h to setAutoCancel, x to setNumber and z to setPriority. Those call sites need the same treatment so the codebase is consistent. Other call sites probably need a look too. A test should check that each notification still posts under the same id with the same title, ticker, small icon and channel, and that the progress values still pass through unchanged.